The ad-gating code in AppOpenManager is hard to read. Before calling the static VpnServiceChecker.isServiceRunning, it creates a VpnServiceChecker that is never used. SharedPreferences handles for the "timers" store go by the unclear name pref_, while a neighbouring method already calls the same store timerPrefs. The same leftovers turn up elsewhere in the app. I want this cleaned up so the gating logic is easier to follow and review. No behaviour should change: the open_counts threshold check and the show_when_connected VPN check must stay as they are.

Right now the back-to-app ad check and the other open-ad check in AppOpenManager each do `new VpnServiceChecker();` right before `VpnServiceChecker.isServiceRunning(...)`. The call is static, so the instance is thrown away. It only makes a reader wonder whether the constructor has side effects. Unless that constructor has side effects, removing the statement changes nothing. I should probably confirm that before relying on it. In two places the "timers" preferences are held in a variable called pref_. One is the back-to-app check and the other is the try block that reads "openapp_v8" and open_counts. Another method in the class already uses timerPrefs for the same store, so I'll rename both to match.

I'm deliberately not going further, for example by pulling the repeated "app_pref"/"timers" lookups or the show_when_connected logic into a shared helper. Several methods look similar, but a helper would touch control flow that a rename cannot break. Keeping this purely cosmetic makes it easy to check. The same leftovers appear in other classes, and I'll clean them up in the same pass. That covers the unused VpnServiceChecker instance in AdManager, stray `new HomeFragment()` and `new StoreLauncher()` statements, misspelled or vague locals in ConnectedFragment, redundant TextView casts, and a split "google" + "chrome" string literal in BannerHelper.

The renames are local variables, so nothing outside each method can depend on them. The main edge case is the removed constructor calls. If VpnServiceChecker, HomeFragment or StoreLauncher did work in their constructors, that work would vanish. A quick look at those classes settles it. As for tests, the existing gating should hold unchanged. With open_counts below the configured "after" value, no ad is shown. With show_when_connected true, the result follows isServiceRunning.